Taps and other gestures on items in the RecyclerView aren't picked up correctly by `RecyclerTouchListener`. Its gesture detection should use the standard AndroidX gesture detector, so single taps and long presses on list items are recognised reliably and reach the subclass callbacks.

Right now `RecyclerTouchListener` builds its `gestureDetector` from `app.search.SearchLoadListener`, passing the RecyclerView's context and a `GestureListener`. Judging by the name, that class is a search-loading listener rather than a gesture detector, so it probably isn't the right type to wrap a gesture listener. The constructor call still hands it a context and listener, but what it does with them is unclear. The fix is to declare and create the detector as `androidx.core.view.GestureDetectorCompat` with the same context and `GestureListener`, and to drop the `SearchLoadListener` import.

I'd rather use the AndroidX compat class than keep some project-local helper, because it's the documented pairing for `GestureDetector.OnGestureListener`. `ScalableMaskView` makes the same switch and calls `onTouchEvent`. That means any call into the detector inside `onInterceptTouchEvent` needs a look, and should probably pass the event through `onTouchEvent` too. A test should confirm that a single tap and a long press on an item reach the subclass callbacks, and that touches landing outside any child view are handled without errors.